The home page fragment starts several network requests: project type, project list, latest project and the process list. When the user leaves the screen before a request finishes, the answer still arrives and the callback tries to update views that no longer exist. It stops the refresh spinner, fills the list or shows a toast. This can crash the app, or show an error toast on a screen the user has already left. A late response or failure should be ignored quietly once the fragment's view is gone. Behaviour while the screen is showing should stay the same.

In HPMainFragment each request is started from the handler. Its Retrofit callback works with view-bound state straight away. The onFailure paths of the project-type, project-list and latest-project calls log, show a toast through mContext and call refreshSwipe.setRefreshing(false), while the process-list onFailure only stops the spinner. The onResponse paths store the body and feed the UI or the next step of the chain. The process-list response also updates the page bookkeeping that onLoadMore compares against, then stops the spinner. None of this checks whether the fragment still has a view. Retrofit delivers callbacks on the main thread on Android, so a reply can easily land after onDestroyView, when the bound views have probably been released. The crash and the stray toasts come from that.

The code holds the calls in fields (mProjectCall, mProjectListCall, mProcessListCall), so cancelling them in onDestroyView is an obvious option. Cancelling alone is not enough, because a cancelled call still runs onFailure, which would then toast "网络异常" and touch refreshSwipe anyway. A guard in the callback is needed in any case. I'll put an early return on getView() == null at the top of each callback. I'm choosing getView() over isAdded() because a fragment on the back stack stays added while its view is destroyed, and the view is exactly what these callbacks touch. The callback and the check run on the same main thread, so the view cannot vanish between the check and its use. The guard goes on both onResponse and onFailure for the project-type, project-list and process-list calls, and on onFailure for the latest-project call. I still need to check whether the latest-project onResponse touches views and needs the same guard.

Returning early from a response also drops the rest of the handler chain. That is intended, since there is nothing left to show. The page counter used by onLoadMore then stays at its old value, which seems acceptable because the list it describes is gone too. How the screen reloads when its view is recreated still needs a look. The same pattern exists elsewhere. MainFragment has the same kind of chain and needs the same guards. BSLCFragment's setProgess should drop the update when processImg is unbound. TownMainFragment and TownFirstTrialFragment only need a context for the toast and the intent, so getContext() == null is the right check there.

A test should start each request, destroy the fragment's view, then deliver both a success and a failure. It should check that nothing crashes, no toast appears and no further request in the chain is sent. A second case should deliver the same answers while the view is alive and confirm the spinner, list and toasts behave exactly as before.